The style action processor wires each incoming action type to its use case through reactive chains, but the operators in those chains have short, unclear names like j0, x0, z, k0, Q, N0 and a. Nobody reviewing the file can tell at a glance which chain filters, maps, runs work in order or concurrently, or waits out bursts of input. The same pattern appears in several other processors. The wish is for these chains to read in the standard reactive vocabulary the team already knows, with no change in how any action behaves, so the code can be maintained and reviewed with confidence.

Today every chain in the init block follows the same shape. It starts from actionSubject, keeps only one ActionType through j0, usually pulls the value out of value10 with x0, hands it to a use case through z, or k0 in the search-input case, and ends with N0().a(disposables). The SetStyleSubCategory chain also passes a 100 ms interval and AndroidSchedulers.mainThread() through Q. The code works, but the operator names say nothing about what they do. A reader has to infer from the arguments which call is a predicate, which is a transform, and which one subscribes.

From the arguments I read j0 as filter and x0 as map. N0 takes no arguments and yields the disposable, so it is subscribe, and a(disposables) is addTo. z and k0 both take a function that returns an inner stream, so they differ only in how those streams are merged. I take z as concatMap and k0 as flatMap. Q, with a time, unit and scheduler, reads as debounce. The other processors are being converted with the same mapping, which is a useful check: SongActionProcessor already uses filter, map and subscribe().addTo, and now swaps z for concatMap.

The main judgement is keeping the z and k0 split rather than folding both into one operator. Only InputStyleListSearch uses k0, so it becomes flatMap and the rest become concatMap. Making the search chain sequential, or the selection chains concurrent, could change ordering or back-pressure behaviour, and that is not the goal here. I also leave M() alone in this file. It is unclear, and although ChordEditPresenter swaps it for toObservable, I don't want to assume the two are equivalent for these use-case types without checking.

Nothing about values changes. The force-unwraps of value10 and its int or string stay where they are, so the existing comments about NullPointerException still hold. CloseStyleSelectSearch still passes true only when the int equals 1L. SetStyleGroupFavorite and SetStyleGroupRecommended still read no payload and map to NoneCategory and AllCategory. The 100 ms wait stays only on the sub-category chain, on the main-thread scheduler, so the comment saying that only this chain takes a time argument is still true after the rename.

Some things around the chains need a look. The file probably needs the addTo extension import if it is not already there. Whatever defines j0, x0 and the rest may become unused once all processors are converted, so I should check its other callers before removing it. The comments in the file use plain words rather than the old operator names, so they can stay as they are.

A test should emit one action of each type into actionSubject and verify that the right use case gets the mapped value. For CloseStyleSelectSearch, it should check 1 against some other number. For the sub-category chain, it should send several actions within 100 ms and assert that only the last reaches changeMainCategoryStyleSubCategoryUC. That needs the main-thread scheduler hooked to a test scheduler. It should also check that concatMap chains handle actions in emission order, that actions of other types are ignored, and that disposing `disposables` stops further dispatch.